The overview's Analysis page is empty today: it shows only a back button and a cancel button, with nothing about the money. A user who opens it should see the selected month between previous and next arrows, that month's income and expense, the expense total per category and the income/expense totals per account. A later month with no entries should show none of these. Tapping a category should list only that category's entries of the chosen type. The budget analysis and budget deletion flows also need tests so these overview jobs stay working.

Right now the analysis route's top composable, PaymentScreen, opens a Column and draws only two buttons: an IconButton wired to onBack and a TextButton wired to onCancel. It reads no view model and no state, so there is no period, no totals and no way to reach a category's entries. The page needs to use OverViewAnalysisViewModel. It should collect uiState and the period, show the selected calendar's month (or year) between buttons that call shiftPeriod(-1) and shiftPeriod(1), and list the summary, category and account sections. Amounts should be formatted with the same money helper the overview uses, so that helper must become public.

The tests belong in OverviewJobsTest, next to the other overview jobs. I'll add a startAtOverview helper: it seeds rows through entries(), starts MainActivity as a returning user, waits for "Budgets" and "Monthly balance", and returns the ContentComposeView. I'm driving the real activity rather than testing the view model alone, because the actual job is the route wiring. That means the Analysis tap, the arrows and the category tap that goes through onEdit into the entry list.

For the analysis test, the seeded data probably holds one income of 100 and one expense of 40 in Snacks from a Cash account. So the screen should show "Income US$100.00", "Expense US$40.00", a Snacks line and "Cash US$100.00 / US$40.00". I match "\nSnacks US$40.00" with the leading newline so the check hits the category row itself and not some other text that contains Snacks. After Next, neither "Snacks" nor "Expense" should appear. That empty month is the edge case that shows the totals really follow the period and are not fixed. Previous should bring the Snacks row back. Tapping that row must open Corner Shop with 40.0 and must not show 100.0, which pins the rule that only the chosen type (expense) is listed.

The budget test opens the Budget tab and waits for "40 / 150", then opens Snack plan. It checks the header, total spent, available and per-category lines: "Budget : $150.00", "Total spent\n$40.00", "Available\n$110.00" and "Snacks\n$40.00 / $150.00". Delete has to ask first, so the test waits for Confirm before it taps it. Afterwards the list should no longer show Snack plan.

The screen alone can't prove that the budget's categories were removed. So I'll add a count helper that gets the AppComponent from the application's generatedComponent and queries appDatabase directly. The test then asserts, with a newly imported assertEquals, that no budget row with id 901 and no budget_category rows for it remain. Id 901 is presumably the id entries() gives the seeded budget, and I still need to check that.